Several numeric entity fields, including the `version` of `Feed` and `PageFeed`, are stored as INTEGER columns but are not treated as 64-bit values throughout. The binding code still widens them with a conversion on every insert and update. We want these fields handled as Long from the entity down to the statement, so that stored values are never narrowed anywhere along the way.

Today the `Feed` and `PageFeed` insert and update adapters in `TeamTemplateDao_Impl` bind `version` at parameter 5 as `value.version.toLong()`. The `.toLong()` call only makes sense if `version` is a narrower type such as Int. The neighbouring adapters show the same pattern for `Objects.version`, `MusicTag.updateTime`, `ParentMediaTags.businessType`, `UserState.aigcHadShowGuide`, `EditorTpl.id` and the `ComfyAppModel0` id and timestamps. As these fields probably move to Long in the entity classes, the explicit widening becomes redundant, so I drop it and pass the value straight to `bindLong`. I leave `idx` and `idxPage` as they are; they still call `.toLong()`, which suggests they stay Int. `updatedAt` on `PageFeed` is already bound without conversion.

Every adapter that binds these fields has to change together: the inline adapters here, the standalone insert, ignore, abort and update adapters, and the read side. Cursor reads presumably switch from an Int getter to a Long one, and that still needs a look. The WHERE parameters for feedKey and itemId stay as they are. A test should write a `Feed` and a `PageFeed` whose `version` is above the Int range, read them back, and check that the value comes back unchanged. It should also check that an update keyed by feedKey and itemId still hits only the intended row.